The snap helper that aligns list items to the start of a RecyclerView is hard to maintain because its names say the opposite of what the code does. The method named for the vertical helper hands back the horizontal one, and the reverse. The distance method is named for the center but measures to the start edge. Some comments refer to opaque members such as "helper.d" and "helper.f". Snapping already works correctly. The goal is to make the names and comments match the real behaviour, so the next person to touch the class does not bring in a real axis bug while "fixing" what looks wrong.

Here is what the class does today. `getVerticalHelper` lazily fills and returns `horizontalHelper`, and `getHorizontalHelper` fills `verticalHelper` through `OrientationHelper.createVerticalHelper`. So each getter returns the helper for the other axis. `calculateDistanceToFinalSnap` computes `out[0]` only when the manager can scroll horizontally, and for that it calls `getVerticalHelper`. It computes `out[1]` only when the manager can scroll vertically, and for that it calls `getHorizontalHelper`. `findSnapView` uses the same crossed pairing. Both the getters and their call sites are swapped, so the mix-ups cancel out: a horizontal list measures with the horizontal helper, and a vertical list with the vertical one. Behaviour is right. The code just reads as wrong.

That is the real problem. Anyone reading `out[0] = distanceFromCenter(targetView, getVerticalHelper(...))` will think the axis is wrong. If they fix only the call site, or only the getter, they break snapping on both orientations. The distance method has the same issue. `distanceFromCenter` returns `getDecoratedStart(targetView) - getStartAfterPadding()`, which is the offset of the child's start edge from the padded start, not anything to do with a center. Its local variable `childCenter` and the comment with single-letter member names make this worse.

I'll fix this by renaming, not by changing logic. The two getter names get swapped back so each one matches the helper it returns. Every call site is updated at the same time, so the helper passed to each axis stays exactly what it is now. The distance method becomes `distanceToStart` and simply returns the start-edge difference. I'll also rewrite the example comment in `findCenterView` in terms of measurement and end, not lettered members. Another option would be to keep the names and add comments explaining the swap. But a comment that says "this vertical getter returns the horizontal helper" is a trap, and leaving it would keep the confusion going. I'm deliberately leaving `findCenterView` and the class name alone. They also suggest centering while the logic picks the first or next child and aligns to the start, but renaming the class reaches beyond this file's internals, and that probably deserves its own look.

The edge cases stay as they are. Each axis is still set to 0 when the manager cannot scroll on it. Both helpers are still cached from the first manager passed in, so handing a different manager to the same instance later would still reuse stale helpers. That is unchanged here. The null return in `findCenterView`, for "nothing visible" or "last item completely visible", is untouched. The same goes for the `>= measurement / 2 && end > 0` check that keeps the first child.

Since behaviour should be identical, a test should pin it. For a horizontal `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return the target's decorated start minus the left padding in `out[0]`, and 0 in `out[1]`. For a vertical manager it should be the mirror image, using top padding. `findSnapView` should keep the first visible child when its end is at least half its measurement, and move to the next child otherwise.